Several rough edges in the map screen need fixing. When a media upload fails, the progress display stays up indefinitely and the user is never told that anything went wrong. Tapping the draft event's marker while creating an event is treated like tapping a listed event, even though that event is not in the list. A failed last-known-location lookup is not handled like an empty one. Each time the keyboard-visibility check runs it registers another layout listener. The screen should report upload failures and handle these cases cleanly.

Right now the presenter's onUploadError only logs, so the view never learns that the upload failed and the progress UI stays. I'm giving the view contract a way to report upload failure, with its generated state class picking it up, and having the presenter call it. In the activity, the handler hides the upload progress and shows a top snackbar with the upload_failed string. It does both only when isUploadCanceling is false, so a user-initiated cancel doesn't get reported as a failure. Since the command uses a one-execution strategy, the error won't replay when the view re-attaches.

onClusterItemClick currently blocks taps only while the chat sheet is open. Otherwise it calls removeBadge(events.indexOf(...)). For the creator's draft marker, whose event isn't in events, that index would be -1, and the code after it would also act on an event that isn't listed. Returning early when events doesn't contain the marker's event is simpler than special-casing the creator sheet, and it covers any stray marker. In the last-location callback, the code only checks task.getResult() for null. I think the safer path is to check isSuccessful() first and fall back to requesting location updates on failure as well. On a failed task, getResult() probably throws rather than returning null.

isKeyboardVisible adds a fresh OnGlobalLayoutListener each time it's called. Every sheet sits in the same window, so they share one observer, and the listener reads whichever sheet is current. One listener is enough, so a flag keeps it from being added more than once. Tests should check three things: an upload error hides the progress and shows the message unless a cancel is in progress; tapping a marker for an unlisted event does nothing; and repeated keyboard checks leave a single listener.